The binding class for the material cell item layout gives no access to the views inside a material entry. It sets no view IDs, maps only the root, and has no fields, so whatever fills the list cannot reach the title, the dates line and the body text of a material through the binding. Each material row should let its code set these three texts directly through the binding, as the other cell and report screens now can.

Right now `MaterialCellItemBinding` leaves `sViewsWithIds` null and calls `mapBindings` with a count of 1. Only the root goes into `bindings[0]`, and its tag is cleared. The layout's views with IDs (`material_cell_item_title`, `material_cell_item_subtitle`, `material_cell_item_description`) never reach the binding. So a list adapter would have to fall back to `findViewById` on the root, which defeats the point of the binding. The other bindings being reworked alongside this one (the material activity and the report meeting screens) follow the same pattern: register each ID in `sViewsWithIds` with an index, raise the `mapBindings` count to one more than the highest index, and assign typed final fields from the array. I'll do the same here for consistency rather than looking views up by hand.

The mapping is three `TextView` fields at indices 1, 2 and 3, with the count raised to 4. I need to import `TextView` and the app's `R` class. I still need to check that these IDs really exist in material_cell_item.xml and that each view there is a `TextView` or a subclass, or the casts will fail at inflation. Whatever adapter binds material rows probably needs to be switched over to these fields. A test should inflate the layout through the binding and check that each field is non-null and is the view with the matching ID.